Deleting a good from the manage list should first ask the user to confirm, and only on the item they acted on. Each list item also needs the current good form modal's state and callbacks, so it can open the edit form for that good.

Right now GoodManageListItem keeps a per-item isRestock flag in remember. It also splits the result of goodFormModal() into change, setChange, quantityModal and nameModal, and passes all of it to GoodManageListItemContent. I want a per-item showDeleteConfirm flag in place of isRestock, held the same way. It must not live in the shared goodsModel, because showCheckboxes shows what happens then: a long press on one item changes every item. The form pieces become form, openState, reset and onEdit. Destructuring in Kotlin goes by position, so I still need to check that goodFormModal returns its components in that order. Otherwise the names will silently point at the wrong values.

GoodManageListItemContent's parameters have to change to match. The delete path inside it should open the confirmation rather than delete at once. Since the flag lives in remember, an item that leaves the composition drops any open confirmation. A test should check three things. Confirming on one item shows no dialog on the others. Dismissing leaves the good in place. Editing opens the form for the right good.